The cart view model can no longer build. When an order is refused it updates the cart state through a static copy call on CartUiState that takes the current state, the field values and a bit mask, and no method matches that call. The cart needs to compile again, and a refusal must still mark the state as refused.

CartUiState already has a static copy$default. It takes the current state, replacement values and an int mask. For each masked field, a set bit keeps the old value and a clear bit uses the replacement. The 512 bit is the exception: when it is clear, refused becomes true rather than taking a passed value, and customerChosen behaves the same way with the 64 bit. CartViewModel.placeOrder calls CartUiState.copy(state, nulls, 0s, 32255) with exactly that parameter list. 32255 leaves only the 512 bit clear, so the intent is to set refused and probably keep everything else.

The lightest fix is a static copy with the identical signature that just forwards to copy$default. That way there is one copy path and no second place where the bit rules could drift. Renaming the caller would also work, but callers evidently expect copy. Other call sites in files I haven't opened still need a look. A test should pin down that copy with 32255 flips refused to true and leaves dailyUsed, etaAuto, etaOverride, customerChosen, dailyMax and zone unchanged.